The SCTP parameter parser still relies on an unclearly named helper, `b.h.a.d.u.d.R0`, to slice out the IPv4 address bytes. It also builds the Forward-TSN-supported parameter through a type that no longer fits the intended model. The parsing code should read clearly and use the project's shared byte utilities. It should also use the consolidated Forward-TSN parameter type, so these paths are maintainable and consistent with the rest of the parameter classes.

In the IPv4 branch, the parser sets `parseState.value` to 8 and decodes the address from `atrBytes` starting at offset 4 with length 4, using the opaque `b.h.a.d.u.d.R0`. Nobody reading that can tell what it does without chasing it down. I want to swap it for a named range-copy helper with the same (source, offset, length) shape. It has to return exactly those four bytes so `AsciiDecoder.decode` and `Ipv4Parameter` see identical input. I still need to check that the helper's argument order really is offset then length, and that it behaves like `R0` on short input.

In the Forward TSN branch, the header-only parameter consumes 4 bytes and currently constructs `ForwardTsnSupportedParameter`. I am moving it to `ForwardTsnSupportParameter(true)`, so parsing yields a parameter that is explicitly flagged as supported. The old class's other usages, and the new class, need a look in other files. Tests should pin both paths: the IPv4 address string and the consumed count of 8, and the Forward TSN type, its support flag and the consumed count of 4.